The recording test for journey J29 only covers starting from the route list's record button and one uninterrupted leg. Nothing checks recording started from the main screen's record button. It also does not check pausing and restarting a recording, or that the saved route holds each leg exactly once with no distance counted across the pause. Nobody verifies that the recording's notification goes away on stop, or that returning to the main screen mid-recording finds the running recording without a battery or background warning. We want a test covering that whole flow, so regressions there are caught.

Today RecordTrackTest has one scenario. It opens the route list, presses its record button, and answers a dialog. It then takes the RecordService that the record job started from AppHost.service and feeds it eleven fused fixes inline, for i from 0 through 10. The fixes run 0.01° apart due north at latitude 48.80 plus i times 0.01, one minute apart, with rising altitude. It idles the main looper and checks the length against KNOWN_LENGTH_KM. That loop is written inline, so a second scenario would have to copy it.

I'll pull the loop out into a static helper, record(from, to), which delivers fixes from one index to another inclusive. The first test then calls record(0, 10) and still sees ten steps. The new test can feed two separate ranges. It fetches the service inside the helper on every call. This matters because after a pause and restart the service may be a fresh instance. The helper keeps the timestamps tied to the index, so a gap in indices is also a gap in time.

The new test, pausedRecordingSavesEachLegOnce, starts MainActivity and grants fine location. It presses TOPO_BUTTON_CLOCK through ScreenHelp.pressTopoButton, dismisses the battery explanation with the negative button and starts with the positive one. It then records indices 0 to 7. Next it takes the main activity through pause, stop, restart and resume. It asserts that no dialog shown after that point contains the android_recordingBatteryBackground text, and that exactly one notification is posted. Then it pauses through the clock button's dialog, restarts, and records indices 10 to 13. Stopping must leave zero notifications. On RecordFinishActivity it names the route "Two legs", saves, and loads the route from the next started activity's LIDs. That route must be KNOWN_LENGTH_KM long, which is 7 plus 3 steps. If the jump from index 7 to 10 were counted, the length would be 13 steps. If a leg were stored twice, the length would grow too. The 0.01 tolerance is tight enough to tell these cases apart.

The harder part is the service host in AppHost. Its ServiceHost shadow creates LocationService and RecordService once on the first start or bind and never destroys them. Under that model, stopping a recording or unbinding while in the background cannot show the real lifecycle. It can hide a leg being replayed, or a notification that is never cleared. The ServiceHost needs to track which services were started and which connections bind which service. A service that is no longer started and has no bound connection should be destroyed, and the next start or bind should create a new one. That means overriding bindService to record each connection against the component class name, and marking services as started in startService. Still to do are stopService, unbindService and stopSelf, which must drop entries and destroy the service when nothing holds it. I'll probably also need ShadowActivityManager and ShadowContextImpl so the app's running-service queries agree with this model. That agreement is what the "recording is found again" check relies on.

Edge cases include an activity rebinding during restart and resume while the service is still started; the service must survive that, not be recreated. Another is stop racing with the notification removal. I check the notification count right after pressing Stop, before the finish screen opens.

The test should pin down four things: each leg is recorded once and the gap is excluded, there is one notification while recording and none after stop, no background or battery warning appears on return, and the route-list path still measures ten steps.